The flow-model code still has explicit casts left over from before generics, even where the collection or accessor already returns the right type. These casts add noise and trigger compiler warnings about unnecessary casts. The goal is to clear them out with no change in behaviour.

In GXActivityNodeContainer, the loops that add or insert children cast each iter.next() to GXFlowObject. That cast is redundant because the iterator is already declared as Iterator<GXFlowObject>. getChildAt does the same with m_children.elementAt(i). That cast is probably redundant too, since m_children is presumably a typed Vector<GXFlowObject>. I should confirm its declaration before dropping the cast, or the code won't compile. The same pattern shows up elsewhere, for example in GXStepNode with getDefinition() and the m_oldPositions lookups. So this is a sweep across files, not a one-off.

The fix is simply to delete the casts. I'm not restructuring the loops into for-each, because that would widen the change beyond cleanup. I'm also leaving the leftover parentheses around iter.next() for now. Erasure means the runtime behaviour is identical, so there's nothing new to test. A clean compile with the cast warnings gone, plus the existing tests passing, is enough.